The add-message screen in MsmsMyAddActivity cannot really be used to add anything. The text entry bar is probably hidden in the shared layout. The field only takes a single line. The button does not read as "Add". Users should see the input, be able to type multi-line messages, and have a clearly labelled add button.

MsmsMyAddActivity reuses a generic list layout. It gets lvItems, etInput and btnGo from that layout, and wires btnGo to read and trim the text from etInput. The activity never touches the container that holds the input and button, which is referenced as inputBar. It also leaves the field's input type and the button's label as the layout defines them. The layout is probably shared with screens that do not need input, so the bar likely defaults to hidden and the button carries a generic label. Configuring things per screen in code fits better than forking the layout.

So in onCreate I make inputBar visible and set the EditText to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I keep btnGo in a typed Button local so I can set its text to R.string.add and attach the existing click listener. That string resource needs to exist, which I still have to check. Since the text is trimmed, trailing newlines go away. A test should confirm that the bar is visible, that the field accepts newlines, and that the button shows the add label.